Several adapters cast the result of holder.getView to ImageView or TextView before passing it on, and they keep imports or locals used only for those casts. This adds noise and lint warnings. The cleanup should remove these redundant casts and unused imports across the adapters without changing behaviour.

In ChooseEpisodeAdapter's onBindViewHolder, the cover is loaded by passing (ImageView) holder.getView(R.id.iv_cover) to ImageLoader.getInstance().loadImage. The android.widget.ImageView import exists only for that cast. QuickViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I drop the cast and then the import. At runtime the same checkcast still happens implicitly, so a mismatched view type would fail just as it does today. The selection logic around iv_rect and the lock-type handling stay the same.

The same pattern shows up in MemberMoviesListAdapter, MyCollectAdapter, SearchAdapter, GroundNewsAdapter, GroundPhotosAdapter (which also has an unused ShapeableImageView local) and CoinTypeAdapter. TextView casts passed to EpisodeStatusFormatter and IntroTextBinder follow it too, so I clean those up together. One caveat: if loadImage had overloads taking different view types, inference could become ambiguous, so I need to confirm it compiles. Because behaviour does not change, a successful build is the main check. A bind smoke test on each adapter would help.